Row composables have no way to style the small caption text that sits under a row's title. The theme's typography holder does not expose it. It should offer that style, taken from the theme's bodySmall, so captions match the MaterialTheme typography instead of being hard-coded or guessed.

LocalValue wraps the Material3 Typography as the composer reads it from the style local. Its constructor fills a set of public final fields, most of them wrapped as ColorSpec, such as the emphasized title styles. Nothing in it gives the caption under a row title, so callers either reach for the Typography themselves or do without. I want a single public final field, captionStyle, set from typography.getBodySmall() in the constructor. I keep it as a plain TextStyle and do not wrap it in ColorSpec, because the callers probably want the TextStyle directly. That means importing androidx.compose.ui.text.TextStyle here. A short doc comment should name bodySmall so the mapping is clear.

The helper code that goes with this also gains a TextStyle import, so it is probably the consumer. Whoever reads the field needs a look. A test should check that captionStyle equals the typography's bodySmall for a given Typography instance.